The designer window's accessor for its action palette, and the field behind it, are spelled "Pallete" while the class they return is WrapperDesignerActionPalette. The mismatch is confusing, hard to search for, and easy to mistype when calling into the designer, including from tests. The name should read "Palette" everywhere so the public API matches its type and reads correctly.

In WrapperDesigner the field actionPallete holds a lazily created WrapperDesignerActionPalette. The public getter getWrapperDesignerActionPallete creates it on first call, passing this, and returns it. getJSplitPane calls the getter to put the palette at the north of the left panel. Only the spelling is wrong. The behaviour is fine. Because the getter is public, other classes probably call it. DesignerTest does, both in its palette helper and in the startup assertion that looks for the "LoadPage" component. I will rename the field to actionPalette and the getter to getWrapperDesignerActionPalette, and keep the lazy null check exactly as it is.

I could keep the old getter as a deprecated alias, but the class and its users seem to live in the same codebase, so a clean rename is simpler and avoids two names for one thing. Every call site still needs a look, and any reflection or string lookups of the old name should be checked too. The existing tests, once updated, should pin this down: the palette is reachable through the new getter, still contains "LoadPage", and still opens action dialogs. The code should also still compile with no remaining references to the misspelled name.